The API host addresses in Api (baseUrl, baseUrl1, imageUrl) are hard-coded, so a run or a test cannot be pointed at another server, such as a local backend replacement. Each address should be overridable per run, and the current production addresses should remain the defaults.

Today Api declares baseUrl, baseUrl1 and imageUrl as literal string constants. The only way to aim at a different backend is to edit the source. baseUrl1 is separate from baseUrl: it uses plain http with an explicit port and serves only findOneDriverById2 and findOneDriverById3. So redirecting one host does not redirect the other, and each one needs its own override. I plan to read each value with System.getProperty, using the current literal as the fallback. This keeps production behaviour unchanged when nothing is set and needs no build-flavour or config-file machinery.

One edge case is that these are static final fields, resolved once at class initialisation. A property has to be set before Api is first touched, for example with -D on the JVM or early in test setup. Setting it later has no effect. Because the values are no longer compile-time constants, anything relying on constant inlining (such as annotation values) probably needs a check.

A test should pin down two things. With no properties set, the old defaults apply. With a property set before Api loads, the corresponding field picks it up.